The three teleport entry points on the teleportation wand (to a player, to a waystone, to a death point) each repeat the same check that the caster holds a wand in the main hand or off hand. The waystone version also requires that wand to have the waystone saved, and it is written as a long two-line condition that is hard to read and easy to get wrong. I want the "holding a wand" rule written once so all three paths stay consistent. Behaviour must not change: a wand in either hand still qualifies, and for waystones that same wand must have the location saved.

Right now tryTeleport and tryTeleportToDeathPoint each return early unless m_21205_() or m_21206_() holds an item whose m_41720_() is a TeleportationWandItem. tryTeleportToWaystone does the same, but each hand's test also calls TeleportWandLocations.hasLocation on that hand's stack. Each check is a negated pair joined by &&, so it is three copies of one idea. The waystone copy is the riskiest, because the per-hand pairing matters: the wand that passes must also be the stack that has the waystone saved. A wand in one hand and the waystone saved on some other item in the other must not count.

I'll add a private static helper, holdsWand(caster, waystoneId), where waystoneId is @Nullable. It loops over InteractionHand.values(), gets each stack with m_21120_(hand), and returns true when that stack is a wand and, if an id is given, has that location saved. Player and death-point teleports pass null. The waystone path passes waypointId. I chose a nullable parameter over two helpers because the loop is identical and only the extra condition differs. Iterating InteractionHand.values() covers exactly the two hands the old code checked. I should confirm m_21120_ maps MAIN_HAND and OFF_HAND to the same stacks as m_21205_ and m_21206_. The early-return position in each method stays the same, so the target, waypoint and death-point lookups and the mana handling keep their current order. The file needs imports for InteractionHand and ItemStack, plus @Nullable if not already present. I'll check those.

Tests should cover a wand in the main hand only and in the off hand only, each passing the plain check. They should also cover a waystone saved on the off-hand wand while the main-hand wand lacks it, which should pass, and the saved location held on a non-wand item, which should fail. With no wand in either hand, all three methods should return before any lookup.